Flipping through the alphabet book leaks resources. Each page turn creates a new media player for the flip sound and never releases it. After enough flips the sound can stop working and native audio resources pile up. Also, when the fragment's view is torn down, for example by navigating away or on a configuration change, the full-screen book dialog stays attached and can outlive its window. Flip sounds should release themselves once they finish playing, and the book dialog should close when the fragment's view goes away.

In the page provider, each case from 1 through 14 currently calls MediaPlayer.create with getActivity() and R.raw.flipsound. It calls p.start() on the result and then lets the local variable go out of scope. Nothing ever calls release on those players. A MediaPlayer holds native decoder and audio-track resources until release is called or the object happens to be finalized. Rapid page turning therefore piles up live players, and on many devices creation eventually fails or audio goes silent. The same two lines are copy-pasted fourteen times, which is why the leak is everywhere at once.

The simplest correct fix is to pull the two lines into one private helper, playFlipSound. It creates the player, attaches an OnCompletionListener that calls mp.release(), and then starts it. Releasing on completion fits here because the sound is short and fire-and-forget, and the player is freed as soon as it finishes. I considered keeping one player as a field and seeking it back to zero on each flip. That would mean managing its lifecycle in onPause and onDestroy, and overlapping flips would cut each other off, which changes how the sound behaves. A SoundPool would also work but is a bigger change than this bug needs. The helper keeps the existing ordering: the comment in case 1 says the sound starts before the bitmaps are decoded so it plays while the page is built, and I keep that by calling the helper in the same spot.

The dialog is created in onCreateView as a local final Dialog named alert, and its content is the curl_book layout. I don't see it dismissed anywhere. If the fragment's view is destroyed while the dialog is showing, the dialog stays attached to the activity's window. This can trigger a leaked-window error when the activity finishes. I'll keep a reference in a new field, mAlert, assigned right after construction. I'll then override onDestroyView to dismiss it and null the field before calling super. Nulling it keeps the fragment from holding a dialog whose view references the old hierarchy.

There are a few edge cases. MediaPlayer.create returns null when the resource can't be prepared. The old code would have thrown on p.start() in that case too, so the helper doesn't make things worse. A null check would still be a cheap guard and is worth a look. getActivity() can be null if the provider runs after detach. That was already true before and still needs checking. A player that never reaches completion, for instance because the fragment goes away mid-sound, won't be released by the listener. The sound is short, so that's a small residual. Dismissing in onDestroyView is safe even if the dialog was never shown or was already dismissed.

Nothing outside this class should need to change. The case bodies otherwise stay the same, including the existing bitmap indices. Some of those look odd (case 12 loads index 23 twice, and case 14 loads 28 twice), but they are out of scope here.

For testing, I'd flip through all pages repeatedly and confirm the sound keeps playing, with no growth in MediaPlayer instances or "too many players" errors in the log. I'd also rotate the device or navigate away while the book is open, and check that the dialog disappears and no leaked-window error is reported.